Theme-driven fields such as spacing, accent color and background color are read from an optional theme config using explicit boxed casts to Integer, Boolean, Float or String. The casts are noise that hides intent. The values, with their defaults for a missing config, should stay the same, written as plain typed reads.

Today BaseProfileFragment fills spacing, accentColor and themeBackgroundColor by mapping themeConfig through a ThemeConfig getter and falling back to 0, Color.BLACK or Color.WHITE. Each result goes through an Integer cast before it is unboxed into an int. That cast only makes sense if the Optional's element type is probably raw or erased where it is declared. If themeConfig is properly typed as an Optional of ThemeConfig, map and orElse already give an Integer, so the cast adds nothing. I'll drop the casts and let auto-unboxing do the work.

The same pattern appears in ItemRowHolder, UserProfileFragment, TabBarFragment, DalvaRioViewModel and CastButtonFragment, so I'll clean those up together. Dropping each cast only compiles once the Optional carries a real type, so that still needs a look wherever themeConfig, theme and config are declared. Behaviour should not change. A test should pin down the fallback values when the config is absent. For int fields, it should also check that a getter returning null still triggers the default.